The card drag layer class is harder to read than it needs to be, and nothing in its behaviour is wrong. Several branches of the touch handling declare a local copy of the drag source that is never used and that hides the field of the same name. The intercept method keeps its result in a misspelled variable that is named as if it meant scrolling. The transformation type is written with its full package name in many places. I want the class tidied so it reads cleanly, with no change to how dragging, dropping or the card rotation behave.

The class overrides onInterceptTouchEvent to return true whenever a drag is in progress and to defer to the base class otherwise. It keeps that result in a local named isScroliing, logs it and returns it. The name is misspelled, and it also misleads, because the value answers whether to intercept the event. It has nothing to do with scrolling. I will rename it to intercept and change nothing else: the expression, the log tag and the log text stay exactly as they are, and only the name of the logged variable changes.

In the touch handling, the drop branch and the four cases that track when the card leaves, enters, stays on or switches drop targets each begin with a local declaration of a ToggleListener named dragSource, set from this.dragSource. Every call that follows goes through this.dragSource explicitly, so these locals are never read. The switch case goes further and assigns the local a second time, again to no effect. The locals shadow the field and make a reader wonder whether a snapshot of the source matters, which it does not. I can delete them all without changing behaviour, because each remaining call (onInterceptTouch, onToggled, onClose, onOpen) already names the field. In the case where the card stays on the same target, the branch is left with only needsLayout = false, and that is fine.

The other option the code suggests is to keep the locals and route the calls through them. I prefer to delete them. The field does not change partway through a branch, so a snapshot adds nothing, and it would leave two names for one object. Using the field everywhere matches how the rest of the method is already written.

The cardTransform field, getChildStaticTransformation, applyCameraRotation and applyCardTransform all spell out android.view.animation.Transformation. I will switch them to the short name Transformation. That needs an import of android.view.animation.Transformation at the top of the file, and I still need to check whether one already exists. I also need to confirm that nothing else named Transformation is imported or declared nearby that would clash. getChildStaticTransformation is an override of the ViewGroup method, so its parameter has to stay exactly that Android type, and the short name resolves to it once the import is in place. The javadoc on applyCardTransform mentions the fully qualified name in its @param text, and I can leave that as it is because it is only documentation.

There are some edge cases to think about. Deleting the locals must not remove any side effect, and declaring a local and assigning a field reference has none, so nothing is lost. The blocks around the four cases and the needsLayout assignments stay the same, so layout requests happen exactly when they did before. If some later code in those branches had read the local dragSource, the compiler would not flag it now that the local is gone, because the name would then resolve to the field, so a clean build does not by itself confirm the removal is complete.

A dedicated test adds little because this is purely a cleanup, and the main check is that the project compiles and behaves as before. If there is coverage for the drag layer, it should confirm that onInterceptTouchEvent still returns true while dragging, and that the drag source receives onOpen and onClose when the card enters or leaves a target, onToggled(true) on a successful drop, and onOpen again when it switches targets. A quick manual check that the cards still rotate as the pager scrolls would confirm the transformation type still resolves correctly.